The packet classes carry confusing identifier names. In LengthPrefixedPacket, the writeBody parameter is called paramByteArrayOutputStream, and the caught exceptions are named localIOException1 and localPacketException1, which do not match their types. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In LengthPrefixedPacket, the abstract writeBody takes a ByteArrayOutputStream parameter named paramByteArrayOutputStream. One catch clause catches Exception but names the variable localIOException1. Another catches IOException but calls it localPacketException1. Both handlers are empty, so the misleading names suggest intent that is not there. I'll rename the parameter to out, which matches the local used where writeBody is called. I'll name both unused catch variables ignored, to say plainly that the exception is swallowed on purpose.

I'm only renaming, not restructuring. Subclasses override writeBody by signature, so the parameter name does not bind them. The same clean-up fits Packet, where the gzip read loop's offset is really a byte count, and used exceptions can become e. The catch bodies stay as they are. No test has to change, because behaviour stays the same. A compile and the existing packet round-trip tests should be enough to confirm it.